The entry list on the start screen cannot be scrolled. On small screens or with large fonts, the lower entries fall off the bottom and cannot be reached. The list should scroll so every entry can be reached, and the tests should still check that each entry shows.

EntryList puts the app-name title and one Text per item in `entries` into a plain Column with no scroll modifier. Once the content is taller than the screen, the last rows are laid out off-screen with no way to bring them into view. The fix is to give that Column a vertical scroll backed by `rememberScrollState()`. A lazy list is an option, but the list is short and fixed, so making the existing Column scrollable is the smaller change.

The test `startsOnTheEntryList` asserts that each entry label is displayed. On a short device, rows below the fold are not displayed until they are scrolled in, so each lookup should scroll to its node before asserting. That way the test checks that every entry can be reached. The helper in AppStart that gathers TextView text probably also needs to skip views that are not shown, so hidden text does not end up in its list. That filter needs a look as well.